When the file chooser offers the camera, it creates an empty image entry in the media store before the camera app opens. If the user cancels, or picks an existing file instead of taking a photo, that empty entry stays in the gallery as a blank or broken image. These leftover entries should be cleaned up in both cases.

Right now `NUIFileChooser` builds a media store URI ahead of time (the insert through the resolver) and passes its string form along as `cameraPhotoPath`. It then registers a result callback for `REQUEST_FILECHOOSER_EX` before launching the chooser. The callback only forwards the result to `fileChooserListener`. Nothing ever removes the pre-created row when the camera wasn't used, so cancelled captures leave junk entries behind. The callback also returns early when the listener is null, so any cleanup has to come before that check.

The callback is a lambda with no context of its own, and `NUIFileChooser` is an object, so I'll keep the application context (not the activity, to avoid leaking it) in a private field, set just before registering. The entry is deleted when `resultCode` isn't `RESULT_OK`. It is also deleted when the returned `data.data` is non-null and its `dataString` differs from `cameraPhotoPath`, meaning the user picked some other file. A null `data` with OK means the camera wrote to our URI, so the entry is kept. A null path or missing context means nothing is deleted.

A test should cover three cases:
- Cancel removes the entry.
- Picking a different file removes it.
- A successful capture keeps it.